When a record is built from several sample documents, a key that first appears in a later sample is silently left out if it is the first key in that sample. Every key seen in any sample should end up in the record, optional when earlier samples lack it.

In `NSRecordUtil`, for each later sample the code walks the map of keys it already knows. It calls `cursor.first(key)` to see whether the sample has that key, and marks the entry false when it does not. It then calls `cursor.first()` to reset before the `while (cursor.next())` loop that picks up new keys. But `first()` puts the cursor on the first element rather than before it, so the first `next()` moves to the second element. The sample's first key is never visited, and if it is new it is lost. The fix is to reset with `cursor.home()`, which puts the cursor before the first element so `next()` starts there. The comment should say `home()` too.

For a test, I use two samples. The first holds only "a". The second is built with `insertAfter` so that "b" comes before "a". After `createFromSample`, "b" must exist. It should also be optional, because the first sample has no "b", which is probably how optionality is worked out for keys that are missing from some samples.